The ad layer asks the director one question, whether an ad type may load right now, under three different names: isAdTypeEnabled, shouldLoadAd and shouldLoad. Which name you get depends on the provider file you open. The mediation SDK interface is called AdSdk, though it really wraps the AdMob or MAX mediation. Its "open test screen" method is a bare j. The director's context field is named context, but what it holds is probably the application. We want one consistent, self-describing vocabulary across the ad code, so readers and new providers stop guessing which call or field to use.

Today AdsManager gates the native presenter and the banner path on isAdTypeEnabled. The native, interstitial and AdMob rewarded-interstitial and AdMob interstitial providers call shouldLoadAd. The MAX banner, AdMob app-open and the other rewarded-interstitial provider call shouldLoad. Every provider call site uses the same "Skip loading/showAd, should not load" logging, so these are probably one permission check under three names. I want a single director method, canLoadAd(AdType), and every call site moved to it. Before collapsing them, I still need to look at AdDirector and confirm the three really behave the same. If one of them carries an extra condition, merging them quietly changes when ads load.

The field rename follows the same idea. AudienceNetworkAds.initialize and the two AdDirectorUtils.shouldShowAd calls read ((AdDirector) director).context. Renaming it to application tells the reader this is a long-lived application reference and not an activity. For the SDK type, I'd rather create a fresh AdMediation interface than patch AdSdk in place. In it I spell out getName, setPersonalizedAds, prepare, setTestAds, setMute, setDisableBackupAdLoading, initialize with an InitializeCallback, createNativeAdPresenter, and showTestSuite in place of j. The adSdk field keeps its name to limit churn, but its type changes. AdsInitializer's log and test-mode pushes and the debug listener's case 5 also need the new type. That case currently calls j on the provider it just null-checked.

Other things that must follow: the AdDirector implementation itself, both mediation implementations (AdmobMediation and the MAX one), and any other caller of the old names. The compiler will flag these, but reflective or string-based uses would not be caught. A test should pin down three things. Each provider still skips loading, and the banner factories still report onAdFailedToShow, when the director refuses. AdsManager.isAdAvailable returns false for a null director and otherwise defers to shouldShowAd with the application. Case 5 on the debug screen opens the test suite only when a mediation is present.